On first launch the splash screen waits about two seconds before it opens the login page. If the user leaves or the activity is destroyed during that wait, the timer still fires and tries to move on to login from a dead screen. That delayed work should stop once the launch screen is destroyed, so it cannot navigate or leak afterward.

Right now the first-launch path in LaunchActivity calls MainScope().launch with no stored reference. Inside, it switches to Dispatchers.IO for delay(2000) and then continues, presumably to start the login page. Nothing holds that scope, so nothing can cancel it. If the activity is finished or destroyed in those two seconds, the coroutine still resumes. It keeps a reference to the activity and probably starts MLoginActivity from a destroyed context.

The fix is to keep one MainScope as a field and cancel it in onDestroy before calling super. lifecycleScope would do the same job, but I'd have to check that the ToastUtils base class is a lifecycle owner and that the dependency is available. An explicit scope has neither requirement and matches the MainScope style already in the file. Because delay is cancellable, cancelling during the IO wait ends the coroutine before it navigates. A test should destroy the activity before the two seconds pass and confirm the login activity never starts. On a normal launch, the login page should still open after the delay.